The Robolectric tests currently trigger taps by calling performClick or performItemClick on views directly, or by invoking activity handlers. That skips what a real user touch would go through, so a test can pass even when the screen couldn't actually be tapped that way. Every tap in these tests should go through one shared way of pressing a view or a list row that behaves like a user's touch.

In MessagesTest, opening the statement request uses dashboard.findViewById(R.id.carousel_expenses3).performClick(). Opening a conversation row calls performItemClick(null, 0, 0) on the ListView, passing a null view and a zero id. Other test classes do the same with row views, dialog buttons and back buttons. SettingsTest even reaches into NavigationView to call onNavigationItemSelected, and uses shadowOf(list).clickOnItem for dialog lists. None of this is how a finger reaches the app. performItemClick with a null view is especially far from a real row tap. The send buttons in this file already go through Program.press, so I'll route the remaining taps through the same Program helpers: press for plain views, and pressItem(list, position) for list rows.

In this file the two kinds of tap become Program.press for the carousel tile and Program.pressItem(listView, 0) for the message list. Everything else stays as it is, including the settle and next timings and the assertions. That way a failure can only come from how the tap is delivered. In SettingsTest, tap becomes package-visible so other tests can probably reuse it. The tests should still pin down the same outcomes: the statement activity finishes after sending, an old chat shows its history, and a reopened chat shows "Thank you!".